The home grid's seed data now has 11 modules instead of 9. Two of the new ones are the professional library (module 362, with the age-then-author filter) and a same-city news entry. The tests still wait for 9 modules, so they no longer pass. The filter test also starts the library screen directly with hand-built extras, and the media test does the same for same-city news. These screens should be reached the way a user reaches them: from the home grid.

Right now the library() helper in LibraryTest waits for HomeTest.count on rvModules to equal 9 before it clicks position 1. Since the grid now holds 11 modules, that wait never succeeds. ageThenAuthorFilterOfTheProfessionalLibrary works around the grid: it builds a Bundle with moduleId 362 and moduleName "文库" and starts ArticleActivity directly. Its comment says the seed's home grid has no such module. That is no longer accurate, and probably needs rewording, because the library module now sits at grid position 9. I'll change the count to 11 in library(). In the filter test I'll start MainActivity, wait for 11 modules, click position 9 on divItem, and pick up the ArticleActivity with AppRun.next.

Going through the grid tests what a user actually does, including how the module item fills in the extras. A hand-built Bundle could hide a mismatch there. Once that use is gone, the Bundle import can go too. DictionaryTest's module() helper and HomeTest's grid test need the same 9-to-11 change. MediaTest should open the same-city UserNewsActivity by clicking rbTabHome and then position 10, instead of passing an "action" extra. The rest of the filter test stays as it is: it opens ArticleFilterActivity and expects one age. That confirms the grid entry really leads to module 362's kind-1 filter. The position numbers depend on the order of the seed data, so if the order changes these tests will break in an obvious way.